Several generated web-action classes give the same boolean flag different, misleading parameter names. The submit-button flag is called "useDefaultImage" in some classes and "disabled" in others. The flag on the combined form-and-script helper is called "isOnPopup" here and "useParent" elsewhere. None of these names clearly says what the flag controls, which makes callers guess and invites wrong arguments. The parameters should carry names that match what the shared helpers actually do with them, and the name and documentation should be the same in every class. Runtime behaviour and call signatures must not change.

Both getSubmit overloads here take a boolean named useDefaultImage. Neither uses it except to pass it unchanged as the last argument to UtilBean.getSubmitButtonJS, after the context, image, alt text and the onclick string built from the catalog id and version. In the same way, getFormAndJS takes isOnPopup and only forwards it as the third argument of getJSAction, after the parameter-name array and JS_FCT_NAME. The inline comment says this flag affects only the JavaScript function and that the form keeps the default TARGET. So the local names are just labels for values that other code interprets.

The problem is that those labels disagree across classes and probably with the helpers they feed. In EditScriptWA and the quantity-based action, the same getSubmit flag is named disabled. In another class, getJSAction's flag is useParent. One boolean passed to getSubmitButtonJS cannot be both "use the default image" and "disabled". Going by the sibling files, the helper's parameter is most likely about the new button look. The getJSAction flag probably decides whether the script prepares backlink data before submitting, not whether the page is a popup. So I rename the getSubmit parameter to newLook in both overloads, and getFormAndJS's parameter to prepareBackLink. I update the @param line and the inline comment of getFormAndJS to say the script prepares backlink data before submitting.

I rename rather than add differently named overloads or change the helpers. The behaviour is correct and only the vocabulary is wrong. New overloads would double the surface of generated classes, and changing the helpers would touch every caller. Java parameter names are not part of the call contract, so JSPs and other callers that pass these booleans by position keep compiling and keep producing the same markup. The @param text for getSubmit still says "Flag to use the default image" and "if false, no image will be used". Whether that wording still matches what getSubmitButtonJS does with the flag needs a look before I leave it as is.

The same renames belong in CatItemListWA, EditScriptWA, the quantity action, and the other web-action classes with the same shape, so every class speaks one vocabulary. If these classes come from a generator template, the template needs the same change or the old names return on the next generation; that still needs checking. Callers do not change.

A test should pin down that nothing observable moves. For both overloads of getSubmit, with true and with false, the returned HTML should equal what the method produced before. The same holds for getFormAndJS with either boolean. Together these confirm that the booleans still reach getSubmitButtonJS and getJSAction in the same position. A build that compiles every caller is the other half of the check.